The dashboard screen's web-view code is hard to read and easy to misread. A loop variable named like an index actually holds a query parameter. A local `result` hides the activity result it comes from. The consent handler declares its own local preference key instead of using the shared one. Several spots carry no-op steps: a redundant null assignment, a needless `toString()`, a split string literal, and an `else if` that can only be true. I want this tidied so the code says what it does, with the screen behaving as before, as was done for the home screen.

The fragment handles in-page navigation by splitting the request URL's query and running a JavaScript callback on the WebView underneath. Both query loops, in the pop-page branch and in the plain branch, name their element `i`. That reads like an index even though each element is one `key=value` chunk that is split again into `call`. Renaming it to `param` makes the two-level split readable. It cannot change behaviour, because the variable is only used on the next line.

The activity-result callback for the file chooser has a worse naming problem. Inside the lambda, whose parameter is `result`, it declares `val result = FileChooserParams.parseResult(result.resultCode, ...)`. The right-hand side still resolves to the outer `result`, because the new name is not in scope until the declaration ends. Even so, a reader can't easily tell which `result` is which, and any later line would silently pick up the parsed array. I'll call the parsed value `results`, since it is an array of URIs, and pass that to `uploadMessage?.onReceiveValue`. The permission callback has two more small issues. It sets `uploadMessage = null` and then, on the very next line, assigns `filePathCallback_global`, so the first assignment does nothing. Its `else if (!it)` sits after `if (it)` on a Boolean, so a plain `else` says the same thing more honestly. The home fragment's permission launcher gets the same redundant-null cleanup, so the two screens stay parallel.

The consent dialog's agree button is the one spot that needs care. Inside `with(sharedPref.edit())` it declares a local `val keyFirst = ""` and writes `false` under it. That local shadows whatever `keyFirst` the fragment uses elsewhere to decide whether to show the dialog. Dropping the local makes the write use the outer name. I still need to check that an outer `keyFirst` exists, that it compiles, and that it is the same key the read side checks. If its value differs from the empty string, the stored flag moves to a different preference key. That is the intended outcome, since the flag should be written where it is read, but it is the one place here where behaviour can actually change.

The rest is cosmetic. `Uri.parse(webUrl.toString())` becomes `Uri.parse(webUrl)`. That assumes `webUrl` is already a `String`, which I should confirm when compiling, because otherwise the call won't build. The start URL passed to `addWeb` is two literals joined with `+` and can be one literal with the same text. The home fragment also renames its `cc` child-count variable to `childCount` and drops a needless `this.` before `registerForActivityResult`. Those edits are in keeping with this pass but don't touch this file.

For verification, the cases worth pinning down are on the file chooser. Choosing a file should still deliver the parsed URIs to the pending callback. Cancelling should still deliver the parse of a non-OK result and clear `uploadMessage`. Denying the permission should still reach the denial toast path. For the consent dialog, a test should tap agree and then relaunch, confirming that the dialog is suppressed. That proves the preference is written under the same key that is read. Query-driven callbacks after a back navigation should run the same JavaScript as before.